Starting an assignment has side effects that outlive a failed start. Every eligible player's respawn point is moved to the host's position even when the start is refused, for example for a bad arena type or radius or because no mobs could be spawned. Mobs the level refuses to accept are still tracked as assignment mobs. When the last participant leaves, the assignment is dropped from the maps but not properly ended. Players' respawn points should change only for an assignment that really starts. Only mobs that are actually in the world should be tracked. An empty assignment should shut down as fully as a normal one.

Right now the start routine works out `sourceLevel` and `sourcePos` from the host and then, straight away, calls `m_9158_` on every eligible player to set their respawn to that spot. Only after that does it check the arena type and radius, and later whether any mob spawned. Those checks can return null, but by then the respawn points are already overwritten. A player who tried to start and got "No mobs could be spawned" is left with a changed respawn point. The fix is to move the respawn loop below the last early return, just after the no-mob failure. At that point the start is committed. The loop still uses the same `sourceLevel` and `sourcePos`, which were captured earlier, so its behaviour does not change.

In the spawn loop the return value of `level.m_7967_(mob)` is ignored. If the level refuses the entity, we still record its UUID, map it in `assignmentByMob`, and count it toward the spawned total. The assignment then waits on a mob that does not exist. I want to check the boolean. On failure I call `m_146870_` on the mob, which probably discards it, and `continue` before the tracking code runs. This matters for the "no mobs could be spawned" check, because a run where every add fails should now end up there.

For the empty-participant case, the current code only removes the assignment from `activeAssignments` and clears the mob mappings. `endAssignment` is the real teardown path, so routing through it keeps the two paths consistent. It probably also deals with leftover mobs and arena state, but I still need to check exactly what it does. It needs a `MinecraftServer`, which I get from `ServerLifecycleHooks.getCurrentServer()`. If that returns null, I keep the old minimal removal so the assignment still does not leak. I also need to confirm that `endAssignment` copes with an instance that has no participants and does not try to re-enter this cleanup.

Tests should cover four cases. First, a refused start, on either an empty arena type or zero spawned mobs, leaves respawn points untouched. Second, a successful start sets them to the host's position. Third, a rejected entity add is never placed in `assignmentByMob`. Fourth, removing the last participant leaves neither the assignment nor its mob mappings registered.